The game parameter reader still works on an older parameter type and older helpers. Its callers have moved on. The table manager now asks this reader for a table's "access" and "password" values and whether an invite is for a "command" game, and it hands over the parameter groups attached to player and table records. Those calls don't line up with what the reader accepts. The admin-request action also goes through an older table lookup and network helper. The reader and that action need to work with the current record model and services so that protected tables, invite auto-replies and admin requests keep working.

Today every accessor in GameParamReader takes a GameType. It looks in one of three arrays on it: params, fields or extraParams. It finds an entry by name, checks a numeric valueType, and returns a member of the entry's value: intValue, longValue, stringValue or boolValue. A wrong type tag gives null, and so does a missing array. getType reads typeParam.value.stringValue and returns null for a null argument. onAction, on type -1, takes a ProtocolBarPlayerItem from the owner. It gets the table from ActiveGame, reads tableInfo.adminId, and calls Navigator.sendOp39.

The rest of the code now works with Group, Target and Reference. MidletGameLogic builds a Group from a head, a primary Target array and two more Target arrays. It builds a Target from a name, a Reference, a numeric index (2 for an int in "maxplayers") and two trailing nulls, and it sets the Reference's kind to an Integer. TableManager passes currentEvent.player.detail straight to getStringParam and isCommandType on this class. So the reader has to accept a Group and find things inside it. The mapping follows from how those values are built and read. primary replaces params, secondary replaces fields, tertiary replaces extraParams, and head replaces the type parameter. Each entry's index replaces valueType, and its target replaces value. On the Reference, kind holds the int, amount the long, label the string and active the boolean. GameServiceManager already reads target.label when it picks the selected game type, which fits getType reading head.target.label.

I could keep GameType and convert at each call site. But callers already hold Groups, and a converter would only copy the same data into a second shape. So I switch the parameter type on every accessor and keep each method's logic exactly as it is. That means the same loop, the same early return when a section is null, and the same tag codes: 1 for long, 2 for int, 3 for string, 4 for boolean. It also means the same choice of section per method, with getIntField on secondary, getBoolFieldF on tertiary and the rest on primary. The small convenience readers only change their signatures, including getMinRating, getStake, getMinBuyin, getPartyTime, getMatches, getTimeLeftText and isCommandType. The keys "minrating", "stake", "minbuyin", "partytime", "matches" and "movetime" stay the same.

In onAction, owner.getItemName() now yields a String. The current table comes from TableManager.getCurrentTable(), and the send goes through GameServiceManager.sendOp39. The id moves from adminId to tableInfo.recordId, which is what MidletGameLogic passes to sendOp17. I hold it as an Integer rather than unboxing it into an int, so a missing id doesn't throw here. I still need to check that sendOp39 takes a String and an Integer.

The edge cases are the ones the old code had. A name that matches with the wrong tag still gives null, not a lookup further along the array. A null section still gives null. Only the first entry whose name matches counts. getType still checks for a null Group, but it reads through head and target without checking them. I should check how callers build their groups.

Beyond this file, the callers and the owner's getItemName return type have to agree with the new signatures. Any remaining references to GameType, ActiveGame or Navigator in this class's imports also go. A test should build Groups with Targets in each of the three sections. It should confirm that each accessor returns the right Reference member for the matching index, returns null for a mismatched index, an absent name or a null section, and never reads across sections. isCommandType should be true exactly when the head's label is "command".